The UI tests print leftover debug output to stdout: full screen dumps from Screens.show and lists of unanswered server requests. This clutters test logs and hides real failures. The tests should run quietly, with their assertions and behaviour left as they are.

In DoorReferralOrdersTest, the test prints a "== " dump of the hub screen right after it collects the list texts. At the very end it prints "== not answered: " with run.server.unanswered(). The same pattern shows up across many sibling tests: RefundReviewTest, PatientDossierTest, ProjectHubTest, RoundsTodoTest, ScheduleServiceTest and others. These look like leftovers from when the fake server responses and screen waits were being worked out. They assert nothing, so they only add noise to the test logs.

I want to delete the print statements and nothing else. Each waitFor, until, assertion and intent check stays exactly as it is. One thing I need to check is that the prints have no side effects the tests depend on. Screens.show, Screens.texts and unanswered() are probably read-only, but that still needs a look. Turning unanswered() into an assertion is tempting, but it would change what the tests check, so it does not belong here. Once an import such as Screens is no longer used in a file, I should drop it. In this test, Screens.texts is still used, so that import stays. The existing tests must still pass unchanged.